Two problems in the MQTT connection class. First, after a publish, the follow-up check for queued messages only runs if a failed connect or a lost connection has already happened, so on a healthy connection it never runs. Second, the 620 error for the "GetExistNode" reply is never passed through as a message. The topic now carries the device UUID as a prefix, so the comparison against the bare topic always fails and the reply is reported as an error instead.

After publishing, the code posts MSG_CHECK_MESSAGE only when retryHandler is non-null. The old comment itself says that only a failed connect or a lost connection creates the handler, so on a clean session the check never gets scheduled. I'll create the RetryHandler right there if it is missing, rather than trying to find every place a connection is made. Once it is created lazily, the constructor has to bind it to an explicit looper. This path can run on an MQTT client or worker thread that has no looper, and the no-argument Handler constructor would then throw. Using Looper.getMainLooper() matches whatever the existing creation sites probably expect, though I should check that the handler does nothing long-running on the main thread. The existing null check becomes redundant, but it is harmless and I'll keep it.

For error 620, the topic comparison uses "/GetExistNode", but topics are prefixed with the UUID. I'll build the expected topic from MeshStorage.getOrCreateUuid(MeshApplication.getContext()) plus "/GetExistNode". A test should check that a publish on a fresh connection schedules MSG_CHECK_MESSAGE. A second test should check that a 620 reply on the UUID-prefixed topic posts an MqttMessage and not an ErrorInfo.